Several order-list and payment screens use throwaway local and parameter names: single letters like i and j for list positions, or names like fragment_all, result2, object, m, d and p. This makes the click handlers and pay handlers hard to read. The reader has to work out which index picks the order and which picks the goods line inside it. The wanted outcome is descriptive names across these screens, so the code says what each value is. Behaviour must stay exactly as it is today.

In this fragment, onItemClick(int i) picks an order by position. If its status is 20 or 10 it opens OrderStatusUnConfirm, and otherwise it opens OrderStatusConfirm. onSubOrderClick(int i, int j) indexes orders with i and the order's sub-orders with j. It shows the scanner_field toast when the scan value is 0, and otherwise it stores scanSubOrderId before the camera-permission branch. The problem is that i and j say nothing about which level each one indexes. I rename them to position, and to orderPosition and goodsPosition. Fragment_Wait's empty onSubOrderClick already names its second parameter isSelected, which is misleading, so I give it goodsPosition too. The shared callback's second parameter then reads the same everywhere.

In the pay handler, the local fragment_all only echoes the class name, so I rename it to fragment. It is still read from handler.getTarget() and null-checked the same way. Fragment_Wait gets the same treatment: listener becomes fragment, and the aimObject constructor argument becomes target. Wallet_Dcoin gets clearer locals, such as windowManager, display, params, targetUrl and bean. I am not extracting helpers or restructuring the status checks, because the goal is readability without any change in behaviour.

Parameter names are not part of an overridden method's signature, so the interface and its callers need no edits. I still need to check that every use inside each method body is updated, and that no new name shadows a field. The name fragment and the name params, for example, should not collide with existing members. Each renamed method should be checked for that. No test should change outcome. A check that sub-order clicks still toast on scan 0 and otherwise set scanSubOrderId from the right indices would confirm that the two positions were not swapped.